Calls through the SOAP communication worker sometimes hang forever. When the service doesn't answer before the timeout, the caller of communicate() never returns. A fast response can also be missed the same way. Callers must always get control back, either with the result or after the timeout.

Today communicate() starts the worker thread and only then enters synchronized(lock) to wait. If the worker finishes and notifies before the caller reaches lock.wait(), that notify is lost and the caller blocks indefinitely. The timeout watchdog has the same effect from the other side. When it fires it interrupts the thread and prints "### Service response Timeout", but it never notifies the lock. A blocking transport call may ignore the interrupt, so the caller keeps waiting.

I'll move thread.start() inside the synchronized block. The worker can't acquire the lock to notify until the caller has released it in wait(), so no notify is lost. In the watchdog, I'll notify the lock after the timeout check. An extra notify when the worker already finished is harmless. I'll also keep the HttpTransportSE in the httpTransport field so the timeout path can probably reach the live connection. That still needs a look. A test should cover an instant response and a response slower than TIME_OUT, and in both cases communicate() must return.